UploadBgFragment and its sibling fragments override Fragment lifecycle hooks under short, unclear names and set an internal flag by hand instead of calling the superclass. The teardown and creation code should run through the standard onCreate and onDestroyView hooks, so the fragments behave correctly with the real AndroidX Fragment class.

Right now UploadBgFragment overrides `z()` to drop the binding (after calling removeAllViews on its root LinearLayout), null out clickListener, uploadListener and the static instance, and then set `I = true` directly. It also overrides `w(Bundle)`, which just forwards to `super.w`. These only make sense as the view-destroy and create callbacks. Setting `I` by hand probably stands in for the bookkeeping the base class does when its own method runs. Against the standard Fragment API, these overrides either don't compile or never run. So the fix is to rename them to onDestroyView and onCreate. In onDestroyView, `I = true` gets replaced by a call to super.onDestroyView(), which is how the framework expects overrides to finish. The `final` modifiers go too.

The cleanup order stays the same, with super called last. The same rewrite is needed in AddImageFragment, BackgroundTabsFragment, ImageListFragment, BorderImageFragment and ShapePickerFragment. Their `l()` and `i()` context accessors become requireContext() and requireActivity(). A check should confirm that onDestroyView releases the binding and the listeners and doesn't throw the framework's missing-super-call exception.